On Android 13 and later, restoring from the documents tab of the QQ backup screen asks for WRITE_EXTERNAL_STORAGE. That permission no longer does anything there and is never granted, so users cannot get past the permission step. Separately, if the permission request is cancelled and comes back with no results, it is treated as granted. The documents tab should ask for a permission that can actually be granted on these versions, and an empty result should count as denied.

In checkRestorePermissionAndProceed, the API 33+ branch builds a list of permissions to request. Tabs 0, 1 and 2 request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Every other tab, which is the documents tab, falls through to WRITE_EXTERNAL_STORAGE. On API 33 that permission is not granted to apps targeting that level, so the request fails every time and the documents restore never goes ahead. The images grant is already checked on every tab, so the simplest fix is to request READ_MEDIA_IMAGES for the documents tab too. The granular media permissions do not cover documents, so there is no better runtime permission to pick. I need to update the Javadoc so it names READ_MEDIA_IMAGES instead of WRITE_EXTERNAL_STORAGE. The API 30–32 and older branches stay as they are.

The second bug is in onRequestPermissionsResult. granted starts out true, and the loop over grantResults only ever sets it to false. When the system cancels the request and returns an empty array, the loop never runs and the result reads as granted. Starting from grantResults.length > 0 means an empty array counts as denied. Tests should check three things on API 33+: the documents tab requests READ_MEDIA_IMAGES, an empty grantResults array for REQUEST_WRITE_MEDIA_PERMISSION counts as denied, and a mix of granted and denied results still counts as denied.